Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree for the first view of a given type. Other tests reach into DeskDocumentViewTest or SlidesWindowTest only to borrow that helper. The copies differ slightly in signature, and one returns a plain View that callers must cast. We want one shared lookup that every test uses.

DeskDocumentViewTest defines a public static generic find that checks the view itself, then recurses depth-first through ViewGroup children and returns the first match or null. SlidesWindowTest has a package-private version that returns a plain View, so SlideShapesTest and PlaySlidesTest cast its result. SheetWindowTest has an equivalent viewIn. EditSlidesTest, SlideShapesTest, DeskPlaySlidesTest and PlaySlidesTest call into other test classes for the helper. I'll put a single public static generic find on AppDriver, which every test already reaches through user.driver. It keeps the same order: the view itself first, then children, depth-first, null when nothing matches. I'll delete the per-class copies.

In DeskDocumentViewTest, open keeps its await condition: the view exists, isShown, and has width above 0. Only the calls change to AppDriver.find. Each caller in the other files switches to AppDriver.find, and all but PlaySlidesTest need the import. sheetIn now delegates instead of going through viewIn. The remaining casts in SlideShapesTest and PlaySlidesTest become redundant but harmless. Further callers may still name the removed helpers, so I should search the whole test tree before building. No new test is needed, because the existing window tests run through every replaced lookup, and they should behave the same.